The account page test only checks the purchase history, so nothing verifies that promo codes the server has given a user show up on that page. I want the existing unpaid-payment scenario extended so that the signed-in user also has a promo code and the test confirms the code appears in the discount code list. Without this, a regression in how promo codes reach the account page could go unnoticed.

Right now the test signs a user in, starts a BUY_PLAN payment through ConfirmBuyPremiumService that billing never confirms, opens UserAccountActivity, and checks that recyclerPurchaseHistory has one row, that emptyStatePurchaseHistory is GONE, and that the row carries today's date. The page also holds recyclerDiscountCode, but no test puts data behind it, so the promo code section is untested.

I'd rather extend this scenario than write a separate test. One page start then covers both sections living side by side, and the fixtures are cheap. To seed the code I put a "PromoCode" record straight into the backend store, the same way the server would hand one out. The record is a JsonObject with code "WELCOME20", text "20% off" and discount_percent 20. I give it a fresh id from store().newId() and make it visible to the signed-in user through Set.of(account.userId), with null as the last argument. I still need to confirm that PromoCode and those field names match what the account page actually reads. The new imports are Gson's JsonObject and java.util.Set. The test name should change to say that it now covers promo codes as well as the unpaid payment and its history.

The new assertion should check that recyclerDiscountCode renders exactly one row and that the row's texts include "WELCOME20". Checking the code string is a stable choice, since it is less likely to be reformatted than the display text or the percent. The purchase history assertions stay as they are, so the unpaid payment is still checked next to the promo code.